The shared base activity no longer fits the rest of the project. The app-wide news-feed and foreground flags in ApiConstant are now meant to be read and written as plain Kotlin properties rather than through accessor calls, and the activity's Hilt entry-point setup needs to work without relying on Hilt's superclass rewriting. The base activity, and every screen or observer that touches those flags, should build and behave exactly as before: the same language handling, news-feed syncing, foreground-triggered configuration request and maintenance or force-update dialogs.

Today BaseActivity reaches the shared LiveData through ApiConstant.isNewsFeedEnable() and ApiConstant.isAppInForeground(), as if they were static getter functions. In onCreate it compares the live news-feed value with appData.getIsNewsFeedEnable() and writes only when they differ. setBaseObserver observes the foreground flag with the activity as owner and calls viewModel.configuration() only when the value is true. The configuration reply then recomputes isEnable from the response and the device default locale, and writes and persists it only when it differs. ApiConstant is probably now a Kotlin object exposing these as properties, so the function-call syntax no longer matches, and every access has to become property access.

The class header changes alongside. I am switching to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extending the generated Hilt_BaseActivity. That form works whether or not the Hilt Gradle plugin rewrites the superclass. Leaving the plain annotation would probably depend on that rewrite being active for this module, and I would rather not rely on it. Subclasses keep extending BaseActivity, so they should not need changes for this part. The @Inject fields and the viewModel lookup stay as they are.

The other users of the flags have to move in step, or the build breaks. LanguageActivity's compare-then-write on !xLang and AppLifecycleObserver's true on ON_RESUME and false on ON_STOP both switch to property access with the same logic. Whatever else in the project calls the old accessors also needs a look. I will also update the header comment and the inline comment that mention isNewsFeedEnable(), so the docs match the new syntax.

This should not change behaviour, and tests should confirm that. onCreate should copy the stored preference into the live flag only when the two differ. Only a true foreground value should trigger a configuration request, and false or null should not. The configuration reply should persist the news-feed flag only when it changes. Injection into BaseActivity subclasses should still succeed with the explicit Hilt superclass, and an instrumented launch of any subclass covers that.